The listener classes inside our ad wrappers, such as the reward video listener, keep a private field called `outer` that holds the enclosing ad object, and then write `outer.` before every field and method they touch. That prefix is redundant, because an inner class already reaches its enclosing instance. It makes the retry and fallback logic harder to read than it needs to be. It also clashes with places that already use the bare names. The listeners should read their enclosing ad's state directly, with no change in behavior. The same cleanup applies to the native reward and banner listeners.

`RewardAdListener` is a non-static inner class of `RewardVideoAd`. It declares `private RewardVideoAd outer = RewardVideoAd.this` and writes every access through it. This covers `outer.isReport`, `outer.activity`, `outer.placementId`, `outer.listener`, `outer.loaded`, `outer.handler`, `outer.retryTask`, `outer.loadCount`, `outer.slotIds`, `outer.retryDelay`, `outer.rewardVideo`, and the calls `outer.advanceSlotId()` and `outer.resolveAppId()`. The field is set once when the listener is built, and I find nothing in the class that reassigns it. It therefore always equals the implicit enclosing instance, and the indirection adds nothing but noise. The sibling listeners in `NativeRewardAd` and `BannerAd` follow the same pattern. `NativeRewardAd` already mixes the two styles in one statement, `outer.handler.postDelayed(retryTask, retryDelay)`, which shows how arbitrary the prefix is.

The plan is to delete the field and drop the `outer.` qualifier everywhere, so each name resolves through Java's normal enclosing-scope lookup. I could instead swap `outer.` for `RewardVideoAd.this.`. That is explicit, but it only moves the verbosity around. It is only needed where a name would be shadowed, and nothing here is shadowed. The bare names match how the rest of the code reads.

The main correctness point is name resolution, so I have to confirm that no bare name picks up something other than the enclosing field. Once `outer` is gone, the listener declares no fields of its own. The only local that could collide is the `error` parameter of the error callback, and it shares no name with the outer members. If any of these members come from `ARewardNative` or `ABanner`, unqualified lookup still finds them on the enclosing instance. The inherited listener interfaces also need a look for constants with the same names, such as `listener` or `loaded`, since a member of the inner class's own supertype would win over the enclosing one. I consider that unlikely for SDK callback interfaces, but it needs checking. Access rules do not change: anything `outer.x` could reach, the bare `x` can reach from the same place.

One subtle spot is the fallback path, which builds `new RewardAdListener()` from inside a listener. An unqualified inner-class creation inside an inner class binds to the same enclosing `RewardVideoAd`, so each new listener still points at the same ad. The same holds for the reset branch. It moves `placementId` back to `slotIds.get(0)` and builds a fresh `rewardVideo` after posting `retryTask` with `retryDelay`. Assignments such as `loaded = true`, `placementId = ...` and `rewardVideo = ...` still write the enclosing fields, not locals, because no local declarations are introduced.

The same edit goes into `NativeAdListener` in `NativeRewardAd` and `BannerListener` in `BannerAd`. In those I should also confirm that `cacheKey`, `loadTime`, `nativeData`, `bannerView`, `autoShow`, `loading`, `refresh`, `adPlacementId` and `setVisible` resolve the same way. The banner field's javadoc goes with the field.

Since behavior must not change, tests should fix the observable effects. `onADLoad` should set `loaded`, remove `retryTask`, and call `onSuccess`. An error with `loadCount` below 3 should advance to the next slot id and load a new `RewardVideoAD` at once. Once the ids run out, the listener should post the retry and reset to the first slot id. When `loadCount` is 3 or more, the listener should get `onError`. `onReward` and `onADClose` should forward to the listener when it is set. A compile with warnings on would also catch any accidental shadowing.